The pregnancy knowledge container fragment no longer builds against the shared framework and helper code it depends on. The view pager, the page-visibility event, the same-day date check, the shared day channel and the host interface have all moved or been reshaped elsewhere, and this fragment still refers to their old forms. Please bring it in line so the module compiles again. Its behaviour should stay the same: tabs refresh when the pregnancy page becomes visible, the selected day is shared counting from 1, and day rollover is still detected.

Right now the fragment imports CustomViewPager from the pregnancy views package and overrides a `fragment()` method from HomeHost. It writes the chosen day through `PregnancyDataChannel.setSelectedDay(day + 1)`, listens for a `LabelHolder` event and compares `event.text` with PregnancyFragment's simple name, and checks for rollover with `DateUtils2.isSameDayMillis`. These are the points where the fragment touches outside code that has moved or been reshaped. The same consolidation is happening in sibling files, which now use DateUtils2 in place of module-local date helpers and post more specific EventBus events.

I plan to change each call to its new form and leave the logic around it untouched. CustomViewPager is now imported from `com.oblatia.framework.ui.views`. The HomeHost override becomes `getFragment()`. The day is assigned through the `selectedDay` property. The subscriber takes `FragmentVisibleEvent` and compares `pageName`. The same-day check uses `DateUtils2.isSameDay(lastCheckTime, now)`. I could keep local copies of the old view pager or helpers so this file stays put, but that would leave two versions of each to drift apart. Pointing at the shared ones is the cleaner fix.

Some details need care. The channel still counts days from 1 while tab positions start at 0, so the `+ 1` has to stay. The rollover guard must still skip the first call, while `lastCheckTime` is 0, and `lastCheckTime` stays shared across instances through the companion object. I should check that `isSameDay` accepts two millisecond Long values the way `isSameDayMillis` did; otherwise it could quietly compare the wrong thing. In the visibility handler, the early return on a mismatched page name has to keep working with `pageName` exactly as it did with `text`. If pageName is null, the comparison returns early, which is the same as before.

Everything that posts the old label event for page visibility probably needs to post FragmentVisibleEvent with the page's simple name in pageName, or this subscriber will never fire. I'll search for those callers. HomeHost's other implementers need the same rename. A test should confirm three things: a visibility event naming PregnancyFragment refreshes the tabs and any other name does nothing; selecting tab position n stores n + 1 in the channel; and the rollover check fires only when a prior timestamp exists and falls on a different calendar day.